HomeFragment has names that say nothing about what they hold or do. The method that sets up the info list and requests its first page is called initParamsa, which reads like a typo of initParams. The local that holds a fetched page of list items is called ones_info. New readers have to trace the code to learn what each one is for. Both should get names that describe their role, with no change in behaviour.

Right now initParams calls iniData first and then initParamsa. initParamsa sets the LinearLayoutManager on infoRv, copies the id from dataBean and fetches the first page. Its name is one letter off from initParams, and that invites confusion about which is the framework hook. In the success callback, ones_info holds infoBean.getData() and is appended to articlesBeans. I'll rename the method to initInfoList and the local to infoList. The comment in initParams names the method, so it must change too, or it will point at something that no longer exists. The ordering note in that comment stays: iniData must still run before the list setup.

initParamsa is protected, so a subclass or other code could call or override it. Before renaming I still need to search the project for other references, because a stale override would no longer take effect. This is a pure rename: the empty-first-page check, the toast on later empty pages and the notifyDataSetChanged path all stay as they are. No new test is needed beyond making sure it compiles. An existing test that checks the first page still fills infoRv after initParams would cover it.